Clean up redundant string conversions in the add-card payment screen. The expiry-date text watcher and the card saving and duplicate-check code wrap values that are already strings in templates or extra `toString()` calls. This adds noise and triggers lint warnings. Behaviour must stay exactly the same.

In the expiry field's text watcher, when the input contains a '/', `binding.txtMMAA` is set to a string template that holds only `s.toString().replace("/","")`. That expression is already a String, so the template adds nothing. In the save path, `numberCard.trim().toString()` appears twice: once in the `cards.forEach` duplicate check against `it.cardNumber`, and once when building the `PaymentCardModel`. `trim()` on a String already returns a String, so the extra `toString()` is a no-op. I'm assuming `numberCard` is a String. If it were some other CharSequence, `trim()` would return a CharSequence, and dropping `toString()` would break the comparison and the `cardNumber` argument. The compiler will catch that, so it needs a quick check.

I'll remove the redundant wrapping rather than restructure the logic. The goal is lint cleanliness with no change in behaviour. I'm leaving the `return@forEach` duplicate loop and the selection handling alone. A test should confirm that typing an expiry with a slash still strips it, and that a card number with surrounding spaces is still trimmed, stored, and detected as a repeat for the same `idUser`.